On the consult screen, the email category I pick in the dropdown is lost whenever I leave the screen and come back, for example after switching apps. The category should stay as I chose it, so I don't have to pick it again before sending.

In ConsultActivity, onStart calls initDatas every time the screen becomes visible, not only on creation. initDatas builds the category list from email_category_array and calls attachDataSource on ns_email_category. Re-attaching the data source probably resets the spinner to its first entry, so the user's choice is wiped on each return. I could move the setup into onCreate instead. But the existing comment says the list and the help text are meant to be rebuilt on each start, so I'd rather keep that behaviour and preserve only the selection.

Inside initDatas, I read getSelectedIndex before attachDataSource and call setSelectedIndex with that value afterwards. The list comes from a fixed array, so the index still points to the same category. On the first start the saved index should be the default, probably 0, but what getSelectedIndex returns before any data is attached still needs a look. I'll also update the onStart comment. A test should pick a non-first category, stop and restart the activity, and check that the same category is still shown.